The history map view has two problems. When the location history response has no list or cannot be parsed, the error is swallowed silently and the old points stay on the map, which is misleading. Marker info windows also need custom content. Failed loads should clear the map data and tell the user there is no history.

Right now parseLocationData wraps its work in a try whose catch block is empty. The comment above the list assignment admits the behaviour: a response without a list throws, and the previous locations stay in place. The user then sees stale points with no hint that the request failed. A successful but empty list already shows the history_no_data toast, so the failure path should act the same way. In the catch I log a fixed message under TAG, set locations to a new empty ArrayList, show that same toast, and rewrite the comment to match. I only replace locations. I leave cachedLocations alone because I haven't checked what else reads it, and that needs a look. Also worth checking is whether callers redraw markers from locations after the parse, so the map actually empties.

Separately, the map setup already registers marker-click and info-window-click listeners. I add googleMap.setInfoWindowAdapter(infoWindowAdapter) next to them. The adapter itself is defined elsewhere in the class. A test should feed a response with no list and assert that locations is empty and the toast appears.